In the workout edit screen, the helper that uploads a picked exercise photo is named changeProfileImage, and the handler bound to the add button is named addOffer. Neither name matches what the code does, which misleads anyone reading the screen. The methods should be renamed to describe their real jobs, with no change in behaviour.

Inside ProgramUserWorkoutEditActivity, when the user picks an image file, the result handler clears photo_url so the stale remote path is not sent. It then calls changeProfileImage, which shows progress_loader and builds a multipart "photo" part from the file for upload. The name points to a user profile picture, but this screen edits an exercise. The method bound with @BindClick(R.id.add) is called addOffer, yet it hides the keyboard and then seems to validate and save the exercise form. Both names probably came from other screens and were never updated.

I'll rename them to changeExerciseImage and saveExercise. These are private methods, so the only call site I know of for the image helper is the picker result handler. saveExercise is reached through the @BindClick annotation, so its name doesn't matter for binding, assuming the binder works from the annotation and not the method name. That is worth confirming. No tests are needed beyond checking that the project builds and that picking a photo and tapping add still work.